The start-flow tests cover sign-in, network errors and landing on dashboards. They do not cover three account states a user can be in: a user who belongs to no CRM organization, a user whose profile may not view dashboards, and a user whose organization is on the free edition. Each of these should end on its own explanatory screen, not a blank or generic one. Tests should pin down that each user sees the right screen.

The test class drives the app through the StartChain helpers. signIn returns the login activity, dashboards opens the dashboards activity for a given user, and await polls a condition. Existing tests look for views by text with find and check isShown. The three error screens (NoCRMAccountView, NoPermissionView, FreeEditionView) are custom views, so matching on text would tie the tests to copy that can change. findView, which locates a view by type under a decor view, is the better lookup here. It is already used in the web view tests.

For the no-organization case the user never reaches dashboards, so I sign in and search the login window's decor view. The other two users reach the dashboards activity, and the screen is decided there, so I use dashboards(user) and search that activity's window. The fixture users are zoe, ethan and olivia at northwind.test. They presumably exist in the fake server's data with the matching org and profile states, and I still need to confirm that before relying on them.

Each test waits until the right view exists and isShown is true. A view that is attached but hidden should not pass. Waiting rather than checking once matters because the error view appears only after the server replies. I need to import dashboards and findView from StartChain and the three view classes. The tests check only which view appears, not its text or buttons.